The buffered file manager misbehaves at shutdown and on read errors. A drain can block for good when nobody takes the buffers left in the ready queue, and once draining starts, buffers already read are no longer handed to the reader. If the worker thread hits an I/O error, it stops with a message about an interrupt, and the reader gets no sign of the failure. Draining should finish once reading has stopped, without losing data already read. A read error should reach the reader the same way the end of the file does.

Today `drain` waits on the `empty` condition while `!eof && !ready.isEmpty()`. That only ends when something empties the ready queue or the file has been read to its end. If the consumer has stopped calling `getNextBuf` before the end of the file, it never ends. Meanwhile `getNextBuf` hands out buffers only while `running` is true, so after a drain clears `running`, whatever is still sitting in `ready` is unreachable. Waiting for the queue to empty is the wrong condition. What a drain really needs is for the worker thread to stop. So I wait on `isAlive()`. I use a timed await on `SLEEP_INTERVAL` because the thread's single signal can arrive before `drain` starts waiting, and an untimed await would then miss it. `getNextBuf` keeps serving while `ready` is not empty, even after `running` goes false.

In `run`, any failure falls into the generic `catch (Exception)`, which prints an interrupt message. An `IOException` from the channel read ends up there too, and I don't see anything being offered to `ready` on that path, so a reader probably waits with nothing coming. I'll add a separate `IOException` catch that logs the real cause. It marks the request in hand with `used = -1` and offers it to `ready`, so the reader sees an empty buffer, as at end of file, instead of stale contents. To reach the request from the handler, I'll hoist its declaration above the `try`. I still need to check that `request` is always non-null whenever a read can throw, since `poll` can time out and return null.

The tests should cover three cases. First, a manager on an already-closed stream returns a buffer whose `available()` is 0 from `getNextBuf`. Second, with a live file, after one `getNextBuf` and time for the worker to fill the other buffers, `drain` returns promptly. Third, the next `getNextBuf` after that drain still yields a full buffer of the configured size. The sibling stream classes get related fixes in the same area.